The client wrapper that binds to the PureMic control service misbehaves after an unbind, after a failed bind, and when used from the main thread. Once unbound, it keeps a stale service reference and still believes a bind is pending, so it never rebinds. If the system refuses the bind, the "pending" state never clears. Callers on the main thread freeze for a second and then still get null. It should rebind cleanly after an unbind or a failed bind, never stall the main thread, and behave consistently when called from several threads.

Right now bindPmService sets bindingService and calls context.bindService, ignoring its boolean result. If the bind is rejected, neither connection callback fires, so the flag stays true and every later call returns early. unbindPmService only calls unbindService, and its own comment says pmService and bindingService keep their values. That leaves a dead binder that obtainService happily returns, and the flag blocks any rebind. obtainService also sleeps for 1000 ms whenever pmService is null. The connection callbacks arrive on the main thread, so a main-thread caller blocks the very thread that would deliver the connection. It waits for nothing and still gets null.

My fix is to check the result of bindService and reset bindingService when it returns false. unbindPmService should clear both pmService and bindingService. In obtainService I skip the sleep when Looper.myLooper() is the main looper, so main-thread callers return null at once and only worker threads wait. I'm keeping the sleep for workers rather than switching to a latch or wait/notify. That would be a larger redesign, and the current contract (a short wait, possibly null) is probably what callers expect. The comments on unbindPmService and obtainService need rewording to match.

For threading, I make bindPmService and unbindPmService synchronized so the check-and-set of bindingService can't race between two workers. I make pmService and bindingService volatile because the callbacks write them on the main thread and workers read them without a lock. obtainService reads pmService outside any lock, which is fine for a best-effort null check. Tests should pin down these cases. A failed bindService leaves bindingService false, so the next call tries again. After an unbind the next obtainService rebinds instead of returning the old reference. A main-thread call returns without the 1000 ms delay.